Several test classes each carry their own copy of "start the app and log in as admin through Home's login button": PushTest has a private login(), OrderTestCase has loggedIn(), AdminTestCase has login() with openLogin/backToHome, and SessionTest has logIn(index) with returnToHome. These copies differ in small ways, such as how the result gets back to the Home tab, the settle time and the failure messages. The tests should share one login path in the common test base, so every suite logs in the same way and a fix to that flow lands once.

Today PushTest defines a private login() that calls startApp(), taps "登录", follows to the LoginActivity and hands it to signIn, which fills the fields by view id. The other suites repeat the same flow, each slightly differently. OrderTestCase's loggedIn() and AdminTestCase's backToHome call AppHelper.homeTab.onActivityResult directly. SessionTest's returnToHome instead goes through Shadows.shadowOf(homeTab).callOnActivityResult and settles for 100 ms. Its comment says that Robolectric does not route the result through ActivityGroup. Both OrderTestCase and AdminTestCase also install ShadowEmbeddedActivity to give the tabs a parent. Because each suite carries its own copy, the suites do not agree on how the login result reaches Home.

I want a single version in AppTestCase. It provides logIn(), which starts the app and logs in with Store.ADMIN_LOGIN and Store.ADMIN_PASSWORD, and logIn(index, loginId, password) for tests that already have an index. It also provides openLogin for tests that need to see the login screen before it closes, and backToHome(started, requestCode). backToHome waits for the activity to finish and then delivers the result through callOnActivityResult. That is SessionTest's approach, because it goes through Robolectric's own dispatch and does not depend on a custom shadow. With that in place, ShadowEmbeddedActivity can come out of the @Config of the order and admin bases. Those suites must still pass without it, so that needs checking. The failure message will name the activity class, which helps when the screen that did not finish is something other than the login screen.

For PushTest, every call to login() becomes logIn(), and the private helper goes away. Its assertions run after logging in: config clientId, connections, acks. They do not care which helper performed it. The static signIn(LoginActivity) stays, because other tests in the class probably still use it for login screens they reach in other ways. Its only caller may have been the removed helper, though, so I need to check whether it is now unused. Elsewhere, OrderTestCase's openOrders calls logIn(), SessionTest's callers change to logIn() or the three-argument form, and AdminTestCase subclasses that call login(...) need renaming. That includes the files I am not editing by hand, so the compiler will point them out.

The tests themselves pin the behaviour. PushTest's first check is that logging in starts the message service with the admin's push clientId. It should hold with the shared helper, and that confirms the result reached the Home tab through the shadow route. SessionTest's card assertions after login cover the same path.